The expense summary card binding does not match the rest of the app's view bindings. It implements an interface with the unclear name n1.a_2, looks up children through n1.b_2.a, and reads ids from R.ViewIds rather than the standard R.id. Other bindings, such as the fuel economy, checkpoint and stoppage cards, are moving to the AndroidX view binding contract at the same time. This binding needs to follow that contract as well, so it works with code that expects an androidx ViewBinding and builds against the standard resource id class. Its current lookup order and failure reporting should stay as they are.

Right now LayExpenseSummaryCardItemBinding implements n1.a_2. Inside bind it walks a deep chain of nested null checks. Before each child lookup it sets viewId to the id it is about to look up, then calls n1.b_2.a(rootView, id), casts the result, and descends only if the result is non-null. The children it fetches include the card, guideline7, the three image views, layVehicleName, the pie chart, the avoidable and unavoidable label/value pairs, and tvVehicleNumber. On the first null the nesting stops, and the surrounding code reports viewId. The ids come from R.ViewIds, and the helper and interface names are unclear. That is the whole problem: the file is wired to a nonstandard binding contract and id class.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. That includes FuelEconomyDetailCardBinding and CheckpointListItemBinding, which had exactly this n1 shape, and StoppageSummaryCardItemBinding, which changes its import package and its R.ViewIds references. If this file alone stays on the old types, it probably won't compile once R.ViewIds and the n1 helpers stop being used. Any caller that treats bindings uniformly as ViewBinding would also not accept it. So the goal is the same mechanical swap done elsewhere.

My plan is to import ViewBinding and ViewBindings from androidx.viewbinding and change the implements clause. Each n1.b_2.a call becomes ViewBindings.findChildViewById(rootView, ...), and each R.ViewIds reference becomes R.id. I'll keep the nested-if structure and the order of lookups exactly as they are. The siblings use a labeled missingId block with break, and I could restructure this file to match. I'm not doing that here, because it would touch the control flow and the constructor call at the bottom for no behavioural gain. It also makes a mechanical change harder to review. Renaming the local variables is unnecessary for the same reason.

There are edge cases to keep intact. viewId must still be assigned before each lookup so the error message names the right missing view. The UnAvoidable spelling in tvUnAvoidableLabel and tvUnAvoidableValue has to be carried over exactly as R.id names; the comment there warns that the ids and field names are spelled differently. guideline7 stays a required lookup even though it draws nothing. The comment says the root is cast to ConstraintLayout only after all twelve children are found, and I'm not changing that cast. I should also confirm that findChildViewById returns null for a missing child, as the old helper evidently did, so the null checks keep working.

Beyond the three files I can see, other bindings in the project probably still reference n1.a_2, n1.b_2 or R.ViewIds and need the same treatment. The build also needs the androidx viewbinding dependency, which still needs a look. After everything moves, any remaining uses of the n1 helpers should be found before anyone considers dropping them.

A test should inflate the expense summary layout and bind it. It should check that every field is populated and that getRoot returns the ConstraintLayout. Then, for a layout missing one required child such as tvUnAvoidableValue, it should check that bind throws and that the message names that id. That pins down both the id mapping and the preserved lookup order.